The product analysis screen, opened by tapping a product's image in the product grid, has no test. It shows the most figures in this part of the app: purchase and sales totals, stock, sell-through and unsold rates, a pie chart, a buyers' map, purchase and sales lists with charts, a supplier comparison, and month, year and quarter comparisons. A regression in any of these would go unnoticed. I want one end-to-end test that opens the screen for a seeded product and store and checks every panel against the seed data, including quantity sold and sales amount net of returns.

The product test class already drives the grid. It opens the product list, searches, scans, and reads cells through small helpers such as `text(View, int)`, `cell` and `nextActivity`. Nothing follows the path from a cell's image into the analysis activity, so that screen's arithmetic, tab switching, map and charts have no test. I want a single test for P002 in S01, which the seed gives a known history: 101 bought for 2507.79, 24 sold for 1777.50, 6 returned for 427.39, and 83 in stock at 25.00.

The key numbers follow from that history. Quantity sold must be 18 and the sales amount 1350.11, which means returns are subtracted rather than ignored. Sell-through 17.82% and unsold 82.18% come from 18 and 83 over 101. The pie data should hold 18 and 83. I assert the exact label strings the screen shows, with " : " separators and two decimals, because the formatting is what users read. Whether the screen really nets out returns is worth confirming while I am in there. If it does not, the expected values are the point of the test.

Getting the activity to settle takes some setup. It probably asks for the last known location to compute buyer distances, so before building it I grant ACCESS_FINE_LOCATION and give the shadow LocationManager a GPS fix. Then I build the activity from the intent the grid fired and wait until the year-on-year chart has x values. I put this in an `openAnalysis` helper so later tests can reuse it. For reading chart internals I use ReflectionHelpers on the views' fields (`mData`, `x`, `a`, `b`) instead of adding test-only getters to the chart classes. That couples the test to field names, but it avoids changing production code purely for the test.

The tab check selects each of the five tabs in turn and requires that only the matching panel is visible. The map check expects five marks: six S01 buyers, minus 陈刚, who has no place. Clicking Anna Colombo should open a dialog whose address begins with her seeded address and " ( Distance:", shows her city and yesterday's date, and totals € 600.40, the sum of her four purchases. For dialogs and activities I add `text` overloads that go through the decor view.

The purchases panel should list 6 documents. The newest is 16 at 26.12 from Tessile Wenzhou, 46 days ago, totalling 417.92. Its chart's last point should carry that month and 417 as an integer. The compare view should show Moda Pronta Prato with 2 lines, 40 units, 982.16, an average of 24.55 and a maximum of 24.61. Sales should show 11 documents, and the chart toggle should hide the list.

The period charts depend on today's date, so I compute expectations from the seed rather than hard-coding them. A `sold` helper sums salesLines totals for P002 in S01 across a window of months, keyed by each sale's OperatingDate. The expected values cover the 12 months ending in the current one, the previous month and the same month a year earlier. For quarters, after tapping the quarter button I wait for four x labels, derive the current quarter's first month, and check its label such as "2025Q3", its sales, and the year-earlier figure. Year boundaries work because YearMonth handles the month arithmetic.